The comments in MaintenanceJobsTest tag its test groups with internal job codes (J32, J33, J40). These labels mean nothing to a reader who does not know that numbering, and they go stale if the numbering changes. The comments should describe each group only by what it covers: special tasks, damage and repair, and carried bikes and their delivery.

The class Javadoc of MaintenanceJobsTest and the three section divider comments each pair a job code with a plain description. For example, "J33 damage and repair" sits above aDamageIsAddedToTheBikeAndAnOpenOneRepaired. The descriptions already say what each group tests, so the codes add nothing for someone reading the file. They also tie the file to a numbering that may not be stable. I could instead explain the codes or point to where they are defined, but that keeps the dependency alive. Dropping them and keeping the wording is simpler.

This is a comment-only edit. No test logic, names, constants such as B200, or assertions change, so behaviour stays identical and no new test is needed. I only need to confirm the class still compiles and the tests run unchanged. Other test files probably carry the same kind of job-code tags, and I still need to check them so the labels are removed consistently across the project rather than in this one class.